When the GPA form first opens, the default property type is already selected but the form does not set itself up for it until the user picks a type by hand. Separately, leaving the survey number empty shows an error, yet validation keeps checking the remaining fields. The form should be ready for the default type from the start, and a missing survey number should stop validation there.

Right now `p_rb` is checked before `propertyRadioGroup.setOnCheckedChangeListener` is registered. Setting the check at that point fires no callback, so whatever `onCheckedChanged` does for the default property type never runs on first load. The form only becomes correct after the user changes the selection. I could copy the listener's setup into a separate init call, but that would duplicate logic that has to stay in step with the listener. Simpler is to check `p_rb` after the listener is attached, so the normal callback runs once. `v_rb` is checked earlier, and I leave that where it is.

In the validation branch, when `surveyNo` is empty I set the error and request focus, but nothing ends that case. Control falls through to the extent checks, which can request focus on another field and probably let the flow go on. Adding a `break` there ends it, though I still need to confirm which enclosing switch or loop that `break` leaves. A test should check that the default-type setup is applied on launch, and that an empty survey number keeps focus on `surveyNo` and does not move on.